In the bot's target-selection blend, the weight names say the opposite of what they do: the one called `weightMob` scales distances to players and enemy bots, and `weightPlayer` scales the distance to the mob attacker. Anyone tuning priority gets misled. The names should match their use, with targeting behaviour unchanged.

When `priority` is above -5.0 and the earlier branch does not apply, the code scores each candidate by distance times a weight, and the lowest score wins. `playerTarget` and `enemyBotTarget` use 5.0 - priority and `mobAttacker` uses 5.0 + priority. So a higher priority makes mobs costlier and players relatively cheaper, which matches the extreme where priority <= -5.0 forces the mob. The logic is right, but the variables are named after the wrong side. I'll rename them after what they scale, `playerDistanceWeight` and `mobDistanceWeight`, rather than swapping their formulas, which would reverse the behaviour.

This is a pure rename, so nothing else should need to change. I still need to check that no comments or docs refer to the old names. Ties still go to the first candidate checked, because the comparison is a strict less-than. A test should pin that, at equal distance, a positive priority picks the player and a negative priority in range picks the mob. It should also pin that at priority zero the nearer target wins.